The PDF link handling in ActivityNavigator converts the same download URL to lower case twice: once for the "pdf" suffix check and again for the scheme check. That duplication is untidy and easy to let drift apart. Tidy it so one lower-cased form serves both checks, with behaviour unchanged.

Right now the code calls downloadUrl.toLowerCase(Locale.getDefault()) to test endsWith("pdf"). Inside that branch, when splitting on "mobileapp/" yields more than one segment, it lowercases the same string again to test startsWith("https:") and pick the scheme. Both calls use the same input and the same locale, so the results are identical. I'll compute the lowercased string once, hold it in a local lowerCaseUrl, and use it for both tests. I'm not adding a helper, because two uses in one method don't justify one.

What I have to keep: the split still runs on the original downloadUrl, not the lowercased copy, so urlSegment[1] keeps its original casing in the rebuilt link. Lowering the split input would change the output, so it stays as is. The existing rules also stay as the comments describe: a URL with a query string after ".pdf" still fails the match, and ".PDF" still passes. A test should check that a mixed-case "HTTPS:" PDF link under "mobileapp/" is rebuilt with "https://" and keeps its path casing.